Two bridge tests, ChatMaskingTest and GameEventsTest, each hand-build the same unreachable init request to simulate a network failure on init. This duplicates setup and drags networking imports into both tests. The simulation should live in one shared place in the test base so both tests trigger it the same way.

Right now ChatMaskingTest and GameEventsTest each build an HttpRequest tagged "ipc" aimed at a closed port on the loopback address, with an empty parameter map. Each one sets DataManager.getInstance() as the callback and starts the request. The connection fails, and the SDK's network-failure path for init runs. GameEventsTest then expects a step_ipc_failure_network track event, and ChatMaskingTest expects a toast. Both tests already extend BridgeTestBase, so a static helper there is the natural home. A shared constant or a per-test utility class would still leave each test wiring the callback itself.

I move the three statements as they are, so behaviour does not change. The helper only starts the request and does not await. Each caller keeps its own wait or served check. BridgeTestBase needs the HttpRequest and Map imports. The two tests lose their now-unused HttpRequest, Map and DataManager imports. Both existing tests should still pass unchanged.